The min-quantity column in the order table still reaches the size display through the client context's display settings, and it depends on the concrete SizeDisplay class. Size display should now come straight from the client context as an interface. The column should keep parsing, normalizing and validating fractional input as it does today.

Today, when fractional pricing is on, MinQuantityColumn parses the text with FaceValueDisplay.parseFaceValue and normalizes the result with the size display. It checks OrderMessages.formatMessage, which rejects the input if it returns any non-empty message. The size display comes from order.getClientContext().getDisplaySettings().getSizeDisplay(). When fractional pricing is off, the same chain decides, through getDisplayType().isFractional(), whether the text goes through MarketRules.resolve. Both places are tied to the display-settings path and to the concrete SizeDisplay type. Those are exactly what is moving to a direct getSizeDisplay() on the client context that returns ISizeDisplay.

I'll switch the import to ISizeDisplay and call getSizeDisplay() directly at both call sites. I won't add a local adapter, because the context accessor already gives the right abstraction. This probably works only if ISizeDisplay declares both normalizeFraction and getDisplayType, and that still needs a look. Other callers of getDisplaySettings().getSizeDisplay() probably need the same update. A test should pin that normalized fractions and the fractional-type branch behave the same as before.